The chat screen and its helpers encode message state with bare numbers. Status is 1 for success, 2 for failure, 3 for in progress and 4 for newly created. Type is 1 for text and 2 for image. The default GPT version is written as the literals 3.5 and 4.0. The same values are repeated across the activity, the chat rows, the model layer, the reissue dialog and the session manager. That makes the code hard to read and easy to break when one site drifts from the others. I want every one of these states and versions referred to by a meaningful name. Runtime behaviour must stay the same.

Right now ChatActivity decides what a message is doing by comparing getStatus() against raw integers. isAnswer() treats 4 or 3 on the last message as "still replying." The item click handler only acts when the status is 1. The error callback sets status 2. The streaming text and image callbacks set 3 while progress arrives, then 1 and a type of 1 or 2 when they finish. The regenerate path resets a message to 4 with an empty body. The activity's version_2 starts at the literal 3.5, and the reissue callback compares the chosen version against 4.0 to decide whether to show the VIP dialog.

The problem is not a wrong value. The meaning of each number lives only in the reader's head and in a stray comment like //成功 in ChatRowText. The same numbers are written in ChatRowText, ChatRowImage, ChatModelImpl, ReissueDialog and SessionManager. If anyone ever changes what 3 means in one place, nothing ties the other sites together.

The code already suggests a home for this. ChatType exposes nested enums such as ChatType.jump, interactivity and system, each with getType(). The GPT versions fit that pattern as a ChatType.version enum with GPT35 and GPT40 returning 3.5 and 4.0. The comparison `version == ChatType.version.GPT40.getType()` has to stay exact: ReissueDialog will assign from the same enum getter, so the doubles match bit for bit, as the literals did before. Message status, message type and direction are used in tight int comparisons inside adapters and Room-backed beans. A small ChatHelper class of int constants keeps call sites cheap and switch-friendly, with no enum unwrapping. It would hold SUCCESS=1, FAIL=2, INPROGRESS=3, CREATE=4, TXT=1, IMAGE=2 and a SEND direction. ChatRowImage compares getDirect() with 1 today, so SEND must be 1.

The stored values must not move. ChatBean status and type are persisted through RoomHelper.updateChat, so existing rows on users' devices still contain 1 through 4. The constants have to equal the old literals exactly or old histories will render as failed or stuck in progress. A few spots need care. In onStreamResult a local `status == 2` is compared; that local is not a message status, so I'll leave it alone rather than mistake it for FAIL. The sessionType check `getType() == 0` in SearchActivity and HomeChatActivity maps to ChatType.system.YES_SYS_MSG. That constant must be 0, which is probably worth a second look since the name reads oddly for the zero case. SessionManager's fallback for a gptVersion of 0 should use GPT35 too. It formats the version with String.valueOf, so the double must still print as "3.5".

Beyond ChatActivity, the same substitution goes into ChatRowText, ChatRowImage, ChatModelImpl's updateTextMessage and updateImageMessage, ReissueDialog, SessionManager, SearchActivity and HomeChatActivity. ChatRowText, ChatRowImage, ChatModelImpl, ReissueDialog and SessionManager need the matching import. Other literal sites probably exist elsewhere, such as the adapter's view-type choice or where send messages are built, and still need a sweep.

For tests, a unit test should pin the numeric values of each ChatHelper constant and each ChatType.version getter to the old literals. That catches any accidental renumbering that would corrupt persisted chats. A behavioural check should confirm three things: isAnswer still blocks while the last message is in CREATE or INPROGRESS, choosing GPT40 in the reissue dialog still routes non-VIP users to the purchase dialog, and a finished image reply is saved with type IMAGE and status SUCCESS.